The title-bar settings in KF5ActivityUiConfig reach some screens but not others. A host app can set the top bar background and the title text color and size, yet the chat screen and the help-center post details screen keep the stock look. The header then changes style as the user moves from the help-center list into a post or into chat, which looks broken to anyone branding the SDK. Every screen with a title bar should honor the same configured background, title color and title size.

ZaldaRixActivity looks up its widgets in initWidgets using findView and resource names. It finds the back image, the choice image, the content field, the send and voice views and the list view, and it bails out if any one is missing. It never finds the top layout or the title text, so nothing styles the bar. The helper BaseActivity.setTopBarInitialData probably applies the config. Since it takes a top layout, a title TextView and a back ImageView, the chat screen can only use it once it holds the first two.

The plan is to look up kf5_activity_chat_top_layout as a RelativeLayout and kf5_activity_chat_title as a TextView in the same findView style. I add both to the existing null check so a host layout missing them gets the same prompt-and-return-false path as other missing widgets. Then in onCreate I call setTopBarInitialData(topLayout, tvTitle, backImg) right after initWidgets succeeds, before the adapter and EventBus are set up. Putting this in one shared helper instead of setting colors by hand per screen keeps the behavior the same across activities. HelpCenterTypeDetailsActivity needs the same treatment with its own top-layout id, done through its ResourceIDFinder and showIDToast pattern. One catch: custom host layouts that lack these two ids now fail the check on the chat screen.

The test should set a background, a title color and a title size of 30, then open the details screen and the chat screen. It should assert the bar color, the title color and the title size scaled back by scaledDensity. Chat tries to connect with no server, so the test should wait for the disconnect toast before destroying the activity.